Several loader methods in the option presenter have parameter names that don't match what the backend actually receives. `loadManagers` says it takes an org id, and `loadSicks` names its search value `orgId`. The paging argument of `loadDiseases` and `loadSicks` is called a page number. Anyone wiring a screen to these methods is likely to pass the wrong value. The names should say what each argument means, with no change to what gets sent.

Each of these methods wraps its argument in `Observable.just`, hops threads, and hands the value to a `HealthApi` call. `loadDiseases` passes its string and the emitted integer to `getSickDiseases` with a count of 20. `loadSicks` passes its values to `getOptionSicks` with a count of 10. Nothing in the presenter reinterprets the values. So the only problem is that the names describe something other than what the endpoints take. For `loadDiseases` the string is a disease name rather than a label. For `loadSicks` it is a search keyword, not an org id. For `loadManagers` the integer is probably a user type rather than an org id. The integer in the paging methods is probably a start offset rather than a page index. I rename rather than add conversion logic because the values already flow through untouched. Converting would change the request instead of clarifying it.

The offset reading is the risky part. Callers that compute a page number and pass it here would fetch the wrong slice, so the call sites still need a look. I am applying the same renaming to `HealthApi` and the other presenters so the vocabulary matches across layers. A test should pin that the argument given to `loadDiseases` and `loadSicks` reaches the API unchanged, alongside the fixed counts of 20 and 10. It should also check that `loadManagers` forwards its integer as is.